In BsDiffJavaImp, the file that BSDiff writes into is named patchFile even though it is built from diffFilePath. There is also a stray double space in the assignment that opens rafOld. Tidy both so the names and formatting match the rest of the method, with no change in behaviour.

The method takes diffFilePath and makes sure its parent folders exist. It then builds a File from that path and passes it to BSDiff.bsdiff as the output, together with oldFile and newFile. That File is called patchFile, which suggests applying a patch rather than producing a diff, and it clashes with the path it comes from. Renaming it to diffFile lines it up with diffFilePath, the comments and ERR_DIFF_BINARY. The variable is used only in that one bsdiff call in this section. I still need to check whether it is referenced further down in the method before renaming.

The rafOld assignment has two spaces after the equals sign, so I collapse them to one. Both edits are cosmetic: the same paths are opened and the same error codes are returned. No new test is needed; existing diff tests should simply keep passing unchanged.